On the site category article list, switching to another category while a page is still loading can let the old request finish late. Its articles then land in the new category's grid and the page counter moves on, so the next pull skips or repeats pages. Pulling past the last page should also tell the user there are no more category articles, not look the same as a failed request. Only the load for the category on screen should show its page or advance the counter.

Right now every pull or category switch creates a fresh LoadCatArtListData and executes it without keeping a reference, so nothing stops an earlier one. Worse, doInBackground increments pageIndexGlobal itself whenever the result is non-empty. That happens on the worker thread, whatever category the request belonged to and even if the page never gets shown, while the main thread may already have reset the counter for a new category. It also turns both a failed request and an empty page into null, so onPostExecute cannot tell "no more articles" apart from an error.

I'll keep the task on its way in a field, mLoadTask, and cancel it before starting the next one. AsyncTask does not deliver onPostExecute for a cancelled task, so a stale page is dropped instead of appended. doInBackground will simply return what getData gives back: null for a failure, an empty list for an empty page. The counter moves to onPostExecute, right after the articles are added to mCatArtListData, so it advances only on the main thread and only when a page actually reaches the grid. I'd rather not guard with a category check in onPostExecute, because cancelling covers every newer load, pulls included, with one rule. The empty-versus-null branches in onPostExecute probably already exist and need a look to be sure the empty case shows the end-of-list toast.

A test should hold the executor, let the first load run, switch category before the old result is delivered, and check that the old page never appears and the counter is not moved. It should also pull past the last category page and expect the "没有更多分类文章列表" toast.